The text helpers are called as free functions that take the view as their first argument, for example setHtmlText(view, text). This happens in this adapter and in the other glossary and sort screens. It reads inconsistently next to the receiver-style calls such as binding.current.visible() and binding.title.typeFaceBold(). These helpers should be called on the view itself, so that all view helpers share one style.

In this adapter the header holder calls setHtmlText(binding.bigText, ...) and setHtmlText(binding.smallText, ...). The entry holder calls setSimpleTextResource(binding.current, ...) and setSimpleText(binding.title, ...). Right next to those calls, visibility and typeface are already handled by extension calls on the view. The mix makes the helpers look like two different APIs. The plan is to make setHtmlText, setSimpleText and setSimpleTextResource into extensions on the text view, and to rewrite every caller as view.setX(value). DefinitionFragment and SortItemsAdapter are callers that need the same rewrite. The fragment also uses free visible(v) and gone(v), which become v.visible() and v.gone().

Behaviour must stay identical. The current-entry branch still sets the label text, shows it and bolds the title. The else branch still hides the label and resets the typeface, so recycled holders stay correct. The title and the click listener are still rebound on every bind. Any remaining free-function callers need a search, because each one will stop compiling once the signatures move. A test can pin down that the bound text and the current-label state are unchanged for both selected and unselected rows.